The round-trip flight list adapter no longer compiles against the updated shared libraries. The list adapter base class now wants a mutable list for its data, and the span-text builder used for the flight info line has renamed its plain-text, colored-text and apply-to-view calls. The adapter should build again and work as it does today. The flight info line must still show the airline short name, the flight number and an orange "code share" suffix for code-share flights, and a null list must still count as empty.

The adapter extends BaseQuickAdapter and takes `data: List<FlightInfoEntity>` in its constructor. In `setDatas`, a null argument falls back to an empty ArrayList, and a non-null argument is used as it is. The error is a type mismatch: the adapter base now appears to expect a MutableList, so passing a read-only List no longer fits. I'll change the constructor parameter to MutableList. Callers that pass a read-only list will break and need a look. In `setDatas` I'd rather leave the public signature as `List<FlightInfoEntity>?`, so callers stay untouched, and copy with `toMutableList()` inside. The copy also keeps the adapter from mutating a list the caller still owns. A simple cast to MutableList would be unsafe for immutable inputs. The null path still falls back to an empty ArrayList, which keeps the selected position at -1 and the stored flightNo at "".

The flight info text in `convert` uses TextSpanFactory. The builder's methods are renamed: plain appends become `appendText`, the colored append becomes `appendColorIdText`, and `into` becomes `applyTo`. I'm only renaming calls. The arguments stay the same: the airline short name, a space, the flight number, then the CodeShare string prefixed with a space in `orangeBrightAlt` when `isCodeShare` is true, and an empty string otherwise.

A test should pin down three things. The first is that `setDatas(null, …)` returns -1. The second is that a matching flightNo returns its index. The third is that the adapter's list is a separate copy, so changing the caller's list afterward leaves the adapter's data alone. The rendered text for code-share and non-code-share items should also match the current output.